On the change-password screen, the "正在修改中" progress dialog is shown before the old and new passwords are encoded. If either encoding fails, the user sees an error toast, but the dialog stays up and blocks the screen. The dialog should close whenever the request is abandoned.

Right now the method in ChangePasswordActivity calls showProgressDialog("正在修改中") and builds the ChangePasswordRequest. After that it encodes the passwords in two separate try/catch blocks. Each catch on Throwable logs through TLog.error, shows the toast "初始化密码异常，请重新启动App后再试." and returns. The comment above the dialog call admits the problem: the only dismissal is in the callback's onComplete, and the request never runs on these paths. So a failed encoding leaves a spinner that never goes away.

I'll call dismissProgressDialog() in both catch blocks, just before the return, and update the comment to match. I could move showProgressDialog to after the encoding, but that changes when the user sees feedback and touches more code, so I'm keeping this change small. A test should force each of the two encoding steps to throw in turn. In both cases it should check that the toast appears, the dialog is dismissed, and no request is sent.